In the audio screen, the helper that decides whether the device can take a ringtone has a name saying the opposite of what it returns. The ringtone context-menu check and the "unable to set ringtone on wifi" guard therefore read as inverted and invite a wrong "fix". The name should match the meaning, with no change in behaviour.

The private helper isWifiOnly starts from result = true and consults the TelephonyManager when one is available. Its call sites show what it really means. The context menu adds the ringtone entry only when ringtoneMenuEnabled && isWifiOnly(). The set-sound path shows unable_to_set_ringtone_on_wifi when !isWifiOnly() and the type is RingtoneManager.TYPE_RINGTONE. Both uses only make sense if a true result means "this device has telephony". So the logic is consistent and only the name is backwards. Someone reading the menu check would think ringtones are offered only on wifi-only devices.

I'll rename the method to isPhoneCapable and update both callers, leaving the body and the conditions exactly as they are. Flipping the return value and the call sites instead would touch the logic to fix what is only a naming problem. One edge case stays as it is: when getSystemService returns null, result stays true, so the device counts as phone-capable. I still need to check nothing else refers to the old name. A test should pin down that a telephony device gets the ringtone menu item and can set a ringtone, and that a device without telephony gets neither and sees the toast.